Removing a stored desktop setting edits the shared in-memory desktop JSON without holding the lock the save path uses, so a removal can race with a concurrent write to disk. Separately, if saving desktop.json or settings.json fails, the error is silently swallowed, and lost settings leave no trace. Removals should be consistent with saves, and failed saves should be logged.

The removal method looks up the user object in desktopJson, then the per-key map, and removes the named entry, all without synchronization. saveDesktop serializes desktopJson with toString() inside synchronized (SettingCache.class). So a removal running on another thread can change the JSON tree while it is being serialized, which probably leads to a corrupt or partial snapshot or an exception during iteration. I will wrap the lookup and the remove in the same class-level lock so the mutation is ordered against the save. saveDesktop() stays outside that block, and it takes the lock again itself. Both early returns, for a missing user object or a missing map, simply leave the block. Other mutators of desktopJson probably need the same treatment and are worth a look.

Both save methods catch Exception and ignore it. I will log with Log.warn and a distinct message for each file, so failures can be diagnosed while the caller still sees no exception. A test should remove entries while saves run concurrently and check that the saved file stays valid JSON.